The list view interface is inconsistent about how a column is addressed. Reading a column, its text or its value works only by column key. Setting a column's enable or visible state works only by column index. Callers that hold one kind of reference have to convert it to the other first. Every column operation on a list view should accept either a column key or a column index, so scripts and controls can use whichever they already have.

Today IListView addresses columns in two different ways. getColumn, getText(row, key), getValue(row, key) and both setValueAt variants take a String key. setColumnEnable and setColumnVisible take an int columnIndex. findIndex(key) exists, so callers can convert a key to an index, but nothing converts in the other direction. Each caller has to remember which form each method expects. I want to fill in the missing overloads so each operation offers both forms: getColumn by index, getText and getValue by row and column index, setColumnEnable and setColumnVisible by key, and setValueAt by index, with and without fireEvent.

Overloading keeps the current names and signatures, so existing callers compile unchanged. The alternative is making callers go through findIndex, which pushes the conversion onto every caller. Every class that implements IListView now has to provide the new methods, so each implementation needs a look.

The likely edge cases are:
- findIndex may return something like -1 for a key that doesn't exist, and out-of-range indices need consistent handling in each implementation.
- The key and index forms of each method should behave identically, including whether setValueAt fires events.

Tests should check that each pair gives the same result for a column and its findIndex index, and that a bad key or index is handled.